The friends-playing label in the account games list is set through a text-key helper variant of its own, while other places that show the same "friend plays / friends play" text use the shared options helper. The label should go through the common helper so that every caller localizes text the same way.

Right now SystemLabelBinding hides systemLevelLabel when there is nothing to show. Otherwise it picks "account_games_info_friend_plays" when pendingCount is exactly 1 and "account_games_info_friends_play" for any other count. It passes a "count" map through setTextKeyWithOptionsBinding. The profile-side FriendsPlayingLabelUpdater and the tab, dialog and adapter code are moving onto the extension setTextKeyWithOptions(key, map). This binding uses a separately named variant, so the label probably takes a different path from the others for the same key. The fix is to call setTextKeyWithOptions with the same key choice and map, and to import it from app.image in place of the old helper.

I keep the key selection and the visibility branch as they are. I am not adding a separate code path, because the shared helper already accepts a string map. Once nothing else imports setTextKeyWithOptionsBinding, it still needs a check to see whether it can be removed. A test should check that a count of 1 uses the singular key, that a count of 3 uses the plural key with count "3", and that the label's text matches what FriendsPlayingLabelUpdater produces for the same inputs.